Looking up a driver by name on a Species returns the wrong driver when no name matches: it hands back whatever driver was checked last instead of signalling "not found". Callers cannot tell a real match from a miss. A missing name should yield null.

Today getDriver walks the driver list, assigns each entry to a_driver, and breaks on the first Objects.equals match. After the loop it returns a_driver either way. So on a miss it returns the last driver in the list, and it returns null only when the list is empty. The comment even documents this fall-through. The fix is to return the driver from inside the loop on a match and return null after the loop. I prefer this to adding a found flag because it is shorter and reads clearly. The null-name behaviour stays the same: a null driver_name still matches a driver whose name is null.

The same break-then-return pattern sits in the other Species class, in Source's species lookup, and in both ConfigContainer getSource methods. Those need the same change. The comment in Configuration about getSource returning null also has to say that null now means no current source of that type. Callers that relied on the old fall-through probably need a look. Tests should check three cases: an exact match, a miss in a non-empty list returning null, and an empty list.